ComposeManager.payV2 sends every payment through the generic server order and pay channel, UnionPay (pay type 22) included. UnionPay has its own ChinaPay flow, so payV2 callers cannot pay with it. When an order fails or the user cancels a payment, payV2 tells only the adapter. Screens that listen for the app's pay-cancelled event (2001) never hear about it, so a dialog such as the room's quick recharge cannot react. UnionPay should work through payV2, and failures and cancellations should post event 2001, with a null payload on cancellation.

Today payV2 always calls the compose PayService's createOrderV2. On a failed order it reports onCreateOrder and onPayDone(false) to the adapter. Otherwise it calls startPayChannel and either reports a failure, reports success without a check, or checks the paid order. Nothing goes onto the EventBus. UnionPay has its own channel class, ChinaPay, in module.pay, built around a BaseActivity, the module's PayService and a PayReq. So payV2 needs a branch that hands UnionPay requests to that class. Reimplementing its order flow inside payV2 would duplicate it.

To make the hand-off possible, PayReqV2 becomes a subclass of the bean PayReq, which probably already carries productType, payType and checkOrderAfterPay. PayReqV2 drops its own copies and sets checkOrderAfterPay to true in an initializer. That lets me pass req straight into ChinaPay and compare req.payType with PayChannel.ChinaPay. The branch needs the activity to be a BaseActivity. Any other activity falls through to the generic path, which keeps the old behaviour. ChinaPay's result goes to adapter::onPayDone through setPayCallback. The two PayService classes have the same simple name, so I fully qualify the module one.

Listeners use 2001 for both cases, so I tell them apart by payload. A failed order posts MsgEvent.obtain(2001, true). A cancelled or unpaid channel result posts MsgEvent.obtain(2001), whose obj should be null, so listeners can recognise a cancellation. The doc comment states this. The quick-recharge test should pin down three things: a cancelled Alipay payment posts 2001 with a null obj, it leaves one unpaid order and the balance unchanged, and the dialog stays open. The shop test covers the UnionPay route.